The asset tracking location manager keeps its start time, last scan time, scan interval and last location private. This blocks moving scan subscription and collection into separate helpers within the SDK module. Those helpers need to read this state, and it should stay hidden from apps using the SDK.

Right now `AssetTrackingLocationManager` holds `startTimeMs`, `lastScanTime`, `scanIntervalMs` and `lastLocation` as private members. Only the class itself can see when tracking began, when it last scanned, how often it scans, or where the device last was. `ScanSubscriptions` subscribes to the scanner and needs to read `client.lastLocation` on every scan, dropping the scan while it is null. `BleScanCollector` is given the client and probably needs the start time and scan timing to build `BleScanRecord`s. I'm making these four members `internal`. That gives access within the module without adding them to the public API.

I could pass values into the helpers instead. But a location captured at subscribe time would go stale, so the helpers need a live reference. The three vars also get `internal` setters, which the collector probably uses to update `lastScanTime`. `scanner` must be reachable from the helpers as well, and that still needs a look. So does whether `lastLocation`, written from location callbacks and read in scan callbacks, needs `@Volatile`. A test in the module should pin two things. First, no record is collected while `lastLocation` is null. Second, collected records carry `startTimeMs` and the last known location.